When the group conversation screen is destroyed and recreated, for example after rotation or the process being killed in the background, the message it was opened to deliver is taken from the launch intent again. The fragment reference can also be lost. After recreation, the screen should keep its real pending-message state and its existing conversation fragment.

Right now onCreate always reads pendingMessage from the intent's EXTRA_MESSAGE. On recreation the intent is the same one, so the message reappears even if it was already handled and cleared before the activity went away. conversationFragment is also only set elsewhere, so after recreation the field is probably null while the FragmentManager has already restored the fragment in R.id.rong_content. Later code would then touch a null field or add a duplicate fragment. The code that consumes pendingMessage and the code that creates the fragment still need a look to confirm this.

I'll save pendingMessage in onSaveInstanceState under the same EXTRA_MESSAGE key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent only on a fresh start. I pick this over clearing the intent extra because a saved null then correctly means "already handled". I'll also look up the fragment by R.id.rong_content so the restored instance is reused. Tests should cover a first launch that delivers the message and a recreation after the message was consumed, where it must not come back.